The Tapsell plugin and the app's own channels are wired through the ad SDK's private channel types (PluginChannel, ChannelResult, ChannelCall and similarly unclear short names) instead of Flutter's standard method-channel API. They should use Flutter's public types, so the bridge code is readable, typed consistently and matches Flutter's plugin model.

In this runnable's dispatch switch, case 2 casts the second argument to ChannelResult before calling invokeDestroyStandardBanner. Case 3 casts the first argument to PluginChannel for invokeSendEvent. Those types come from the Tapsell package, not from Flutter. I am moving TapsellMethodCallHandler over to MethodChannel.MethodCallHandler, with MethodCall and MethodChannel.Result, and it now holds a MethodChannel. The static helpers it exposes will take those types, so the casts here have to change to match. Otherwise this file stops compiling, or the casts fail at runtime. I add the io.flutter.plugin.common.MethodChannel import. The other cases, and the order of the arguments, stay as they are.

The same rename reaches TapsellPlusPlugin.registerWith, MainActivity's three channels and its configureFlutterEngine signature (now FlutterEngine, with dartExecutor and dartMessenger), and the Robolectric test's messenger. I am not adding an adapter around the old types. That would keep two parallel channel APIs. The test should still show that destroying a standard banner replies through the result, and that events reach "tapsell_plus" with the same method names and arguments.